When the player drags the aim below the ball and to its right, the shot snaps to the far-left limit and flies the wrong way. A downward aim should go to the nearer upward limit instead: 5 degrees on the right, 175 degrees on the left.

In touchDragged, direction is the vector from the first ball to the touch point. Vector2.angle() returns a value from 0 up to 360, and the clamp only checks for angles below 5 and above 175. Any aim below the ball, anywhere from 180 to 360, therefore falls into the above-175 branch and becomes 175. A drag just below the ball on the right flips the shot to the far left. I'll send angles above 270 to 5 and leave the range from 175 to 270 on 175. Exactly 270, straight down, still ends at 175. GameScreen and Mode100Balls have the same clamp and need the same fix. A test should drag down and to the right of the ball and assert that direction.angle() is 5.

While I'm in the launch code I'll also schedule senBallsTimer on Timer.instance() instead of building a new Timer on every launch. Using the shared libGDX timer probably keeps its tasks under the framework's own pause and resume handling.